The contact screen crashes when the account has no business-manager phone number. Opening the phone popup then throws instead of showing the popup. Separately, network requests this screen started keep running after the user leaves it, and their callbacks can fire against a finished activity. The popup should open whether or not a phone number is present. Leaving the screen should stop its pending requests, as it should on the other account screens.

When the phone popup opens, the code styles `tv_phone` with three colour spans. The blue span covers the phone number and runs from the end of the `R.string.yewumao` prefix to that length plus `phone.length()`. The grey tail starts at the same offset. If the server sends no phone, `phone` is null and `phone.length()` throws, so the popup never appears. The text of `tv_phone` is probably built by string concatenation, which turns a null phone into the literal "null". I still need to check that.

If that holds, measuring with `String.valueOf(phone).length()` gives exactly the length of what the concatenation printed. The span bounds then stay inside the text and line up with it. Defaulting `phone` to an empty string or skipping the spans would look tidier. But then the offsets could disagree with the text already in `tv_phone`, and `setSpan` could go past its end. That is a second crash in place of the first. Keeping the measurement in step with how the text is formed is the smaller fix. Whether "null" should show at all is a separate question for the text itself.

The other fix is an `onDestroy` that calls `mQueue.stop()` after `super.onDestroy()`. This stops responses from arriving at a dead activity. I'm applying the same override across the other screens that own a Volley queue. A test should load this screen with a response that has no phone and open the popup. It should then assert there is no exception and that `ll_pop` and `mask` are visible. It should also destroy the activity while a request is pending and check that nothing fires afterwards.